The home screen calls RecyclerView, SmartRefreshLayout and TabLayout methods through single-letter names such as `a`, `b`, `c`, `e`, `f` and `n`. It is unclear what these names mean. They do not match the documented APIs of those libraries, so the code is hard to read, hard to review, and fragile when the libraries are updated.

The home screen should use the libraries' ordinary public method names everywhere. Its behaviour must stay exactly the same: refresh, load more, "no more data" handling, tab rebuilding, scroll-to-top and the floating sort icon. The same cleanup is happening across the other screens that use these widgets.

Today the fragment drives three widgets through opaque calls.

- **Scroll listener:** it reads the layout manager's `n()` and shows `iv_home_top_sort` when that value is greater than 0. From context, `n()` is the first visible item position, so the icon should appear once the list has scrolled past the header row.
- **Setup:** `rv_home.a(...)` attaches that listener, `srl_home.f()` triggers the initial refresh, and `tl_home_task_type.a(...)` attaches the `BoldTabListener`.
- **Refresh and load more:** the callbacks call `b()`, `c(false)`, `e(false)`, `c()` and `e()` on the refresh layout.

The real problem is that the same letter means different things depending on the receiver and the argument list. On `srl_home`, `c(false)` after a refresh clears the no-more-data state, while `c()` with no argument after a successful page ends a load-more. Likewise `e(false)` is a failed load-more, while bare `e()` ends loading and marks there is no more data. On TabLayout, `a(tab)` adds a tab, `a(listener)` adds a selection listener, `b(this)` removes one and `c()` clears all tabs. On a Tab, `a("全部")` sets its text. On the layout manager, `e(0)` scrolls to position 0.

So I have to resolve each call site from its receiver type and signature rather than with a blanket rename. The mapping is:

- `n()` becomes `findFirstVisibleItemPosition`, and `rv_home.a(...)` becomes `addOnScrollListener`.
- On the refresh layout:
  - `f()` becomes `autoRefresh`.
  - `b()` becomes `finishRefresh`.
  - `c(false)` becomes `setNoMoreData(false)`.
  - `e(false)` becomes `finishLoadMore(false)`.
  - `c()` becomes `finishLoadMore`.
  - `e()` becomes `finishLoadMoreWithNoMoreData`.
- On TabLayout:
  - `a(listener)` becomes `addOnTabSelectedListener`, and `b(this)` becomes `removeOnTabSelectedListener`.
  - `c()` becomes `removeAllTabs`.
  - `a(tab)` becomes `addTab`.
- On a Tab, `a(text)` becomes `setText`, and the layout manager's `e(0)` becomes `scrollToPosition`.

The loop in `setupTabs` already calls `addTab` but still uses `.a(name)` on the new tab. Mixed call sites like that are easy to miss, so I will go through every call on these receivers.

I considered leaving the calls alone and adding comments, or wrapping them in local helpers with readable names. Both keep the unreadable calls underneath and add an indirection layer that has to be maintained. Calling the libraries' public methods directly is simpler and matches their documentation. The other screens already get the same treatment: the header view holder's sort tabs, `SelectTaskTypeActivity` and `ManageTaskFragment` move to `OnRefreshListener`/`OnLoadMoreListener`, `addTab`, `getTabAt`/`select` and `notifyDataSetChanged`. Doing the home fragment the same way keeps things consistent. Any remaining call sites elsewhere in the project still need a look.

Ordering matters in a few places, and I must keep it exactly.

- **`setupTabs`:** it detaches the fragment as a tab listener before clearing and rebuilding tabs. It then selects `getTabAt(index)!!` and only reattaches afterwards. That way the programmatic `select()` does not fire `onTabSelected` and start a second data request. If the remove or add calls are mis-mapped, that guard silently breaks.
- **`refresh()`:** it only scrolls to position 0 when `taskList` is non-empty, then calls `autoRefresh`. That condition stays.
- **`onRefresh`:** it finishes the refresh and resets the no-more-data state before checking the response code, so even a failed refresh re-enables load-more.
- **Load-more callback:** a bad code or null data finishes load-more as unsuccessful. A non-empty page finishes normally, advances `page` and appends. An empty page ends with no more data.

The `onLogin` subscriber also triggers `autoRefresh`, so I will keep that path too.

Tests should pin down these behaviours rather than the method names:

- The sort icon becomes visible only when the first visible position is above 0.
- A refresh always clears the no-more-data flag, even on error.
- An empty load-more page leaves the layout in the no-more-data state, and a failed one does not.
- Rebuilding tabs with a stored `selectedType` selects the right tab without invoking the fragment's selection callback.
- `refresh()` on an empty list does not try to scroll.

Beyond that, a clean compile against the published library versions is the main signal that every call site is mapped.